The group message test checks that a posted reply shows up, but it does not fail if the app also shows its generic "Something went wrong, please try later." error toast while loading the message detail and its comments. The test should confirm that no such error appears.

Right now the test in GroupMessagesTest types "Count me in" into et_message and clicks tv_message_reply. It then runs the clock through GroupPath.runClockUntil until the texts include the reply, with a 20_000 limit. That passes even if some part of loading the detail or its comments failed and the app fell back to its generic error toast. A partly broken screen can still show the new reply text, so a text check alone misses the failure. I want the test to make sure the detail and its comments were shown whole.

The simplest fix is to assert, right after the reply appears, that ShadowToast.showedToast is false for the exact message "Something went wrong, please try later.". That needs the assertFalse static import. I keep the check ahead of the delete steps, because any toast from the deletion flow should not count against this part of the test.